Sharing to WeChat with an empty image list goes wrong. The share type is set to image whenever an image array is passed, even when that array holds nothing, so a page link is sent as an image share. The three share callbacks also repeat the same lookup-and-reply code. An empty image list should share as a webpage, and success, error and cancel should still reach the JavaScript side with their current messages.

Right now the non-mini-program branch sets the share type with only `imageArray == null` as the test. A few lines later, though, the code takes the direct `share(sp)` path when the array is null or has length zero. So an empty JSONArray skips image handling and goes straight to sharing, yet it carries `Platform.SHARE_IMAGE` with no image attached. WeChat probably rejects that or shows nothing useful. The fix is to use the same null-or-empty test for the share type that already decides the branch, so the two decisions always agree.

In the listener, `onComplete`, `onError` and `onCancel` each fetch `PushApplication.CallbackContextManager.shareCallback`, check it for null, and call `success` or `error` with a Chinese message. I'm pulling this into one private static helper that takes a `PluginResult.Status` and the message and calls `sendPluginResult`. That needs the `PluginResult` import. It keeps the null guard in one place, and it leaves room to set keep-callback later if the JS side ever wants more than one event, though I'm not doing that now. The statuses stay the same: OK for "分享成功", ERROR for "分享错误" and "分享取消".

A test should check three things. An empty array yields `SHARE_WEBPAGE`. A non-empty array still yields `SHARE_IMAGE`. Each listener event delivers the right status and message to the stored callback, and a null callback does nothing.